Cookies passed to the cookie-setting method are only sent as a request header and never reach the persistent cookie store, so they are lost on app restart. Creating a second client instance also rebuilds the shared HTTP client and drops its headers and configuration. Cookies and client setup should survive both.

Today `client` is static, but the protected constructor builds a new `AsyncHttpClient` on every instantiation. Any subclass or second instance therefore replaces the shared client and discards the headers and cookies already set on it. The cookie-setting method splits each pair, builds a `BasicClientCookie` and sets its domain, but never hands it to `cookieStore`. The only effect is the raw `cookie` header, so nothing is persisted, even though the constructor's doc says the store keeps cookies across restarts.

I will make the constructor return early when `client` already exists and add each built cookie to the store. With that guard, an instance-level `cookieStore` would stay null on every instance after the first, because it is probably assigned only further down the constructor. So the store has to become static too, shared like the client. A test should create two instances, check that `client` is the same object, set a cookie string, and confirm the cookie with its domain is in the store.